The activity-wide audio view model has a vague name, and the fragments that use it do not agree on how they refer to it. HealthFragment even imports it from a different package path than the others. I want every fragment to refer to one clearly named, activity-scoped audio player view model, so they all share the same playback state and the code reads plainly.

Right now HealthFragment declares `audioViewModel` as `AudioViewModel`, imported from `audio`. It gets the instance with `ViewModelProvider(requireActivity())`, next to `PlayerViewModel` for video. LatestNewsFragment, ArticleDetailFragment and AudioPlayerFragment fetch `AudioViewModel` from `app.audio` with the same activity scope. `ViewModelProvider` keys instances by class, so fragments share playback state only if they all ask for the same class. I still need to check whether the `audio` import in HealthFragment resolves to the same class as `app.audio` or to a separate one. If it is separate, HealthFragment is probably not sharing state with the others.

My plan is to rename the class to `AudioPlayerViewModel` in `app.audio`. Then I update every import, the `lateinit` declarations and the `ViewModelProvider` lookups in HealthFragment and the three other fragments together. I am not adding a typealias for the old name, because that would leave two names for one thing, and two names are what caused the confusion. Any file I miss will fail to compile, so the build catches a partial rename. What the code does not tell me is whether reflection, string keys or ProGuard rules mention the old class name, so that still needs a search. A test should check that HealthFragment, LatestNewsFragment and AudioPlayerFragment, hosted in one activity, get the identical audio view model instance.